The workflow part of the admin UI has nothing to work with. The workflow console always reports that no workflows are available, so no collaboration area can be set up on a catalog. The pages that depend on one do not show their own content: the step server, the next-steps picker, the node list, the diagram editor and viewer, area setup, item history and differences, and the worklist. A fresh server should offer a ready "Catalog item approval" workflow, described as "Items are edited, then approved". Each of these pages should then show real content for it, so the approval flow can be used and tested end to end.

Today the console test expects WORKFLOW_INFO_NO_WORKFLOWS_AVAILABLE. That matches a server that starts with no workflow at all. Everything downstream needs a workflow: a collaboration area names one, the worklist lists an area's steps, and the history and differences pages read an item through an area. So with no workflow these pages never do real work. Several of them probably answer with the footer's fallback script, which points at enterLogin.jsp?locale, instead of their own HTML. That still comes back as status 200, which is why a status check alone has not caught it.

The smallest useful fix is one seeded workflow with a known id of 1. Its steps are INITIAL, Edit and Approve, and Edit has the exit values DONE and FIXIT. I could instead drive the diagram editor to create a workflow in each test. But that ties every area test to the editor's save path, and it still would not give the console the named workflow a fresh install should offer. Seeding it keeps the area, worklist and item tests independent of the editor. The seeding itself and any page fixes are in other files, and I still need to check those pages against the seeded data.

For the tests I need a check that a page really rendered. I will add a small helper that fails when the body holds the enterLogin.jsp?locale fallback, and otherwise requires each expected text. Building a catalog with an item needs helpers that CatalogsItemsTest already has: unique, find and catalog. Rather than copy them, I will make them package-private there. A second helper makes a catalog, adds item B1 with the title "Suede" by reading the attr_ field names from the add-item form, and saves an area on workflow 1 over that catalog through SETUP. It returns the catalog id and the item id. Area names go through unique, because the tests share one server and the console would otherwise match an older row.

The console test changes to expect the workflow's name and description. The step server should answer CDATA Yes for Approve on workflow 1 and No for an unknown step name. The next-steps page, given Edit, DONE and ids=Approve, should title itself for Edit DONE, mark Approve as selected, and still list FIXIT. The node list should render too. For the diagram, HTML saved through edit_gui with save_wfl should close the window, come back from edit_wfl, and appear in view_gui next to a wfl_steps.push("Approve") call. That pins the round trip and the way the step names get into the page.

For areas, the new-area form should offer "Catalog item approval" as an option. After saving, the console row should show the area, then the workflow name, then INITIAL and Edit as its steps. The area's edit page, colltop and col_area_info should each render. For col_area_info I only require that it renders, since I am not sure what content it shows for an item that has not yet moved into a step.

For the item pages, the history page should render its step-history heading. Both difference pages should show the item in the area and include "Suede", which proves they read the real item and not an empty one. The worklist's step list should call populateItemList for Edit with a count of '0' and list Approve. The item list for Edit should show the step heading and offer the reserve-and-open and add-label actions. Those checks are enough to show each page is wired to the seeded workflow without fixing its whole layout.